Several backend-driven tests each open a URL to the stub backend by hand, read the body and parse it as JSON. Some never close the stream and some decode without a charset. Tests should be able to read a backend endpoint's JSON reply in one short, consistent call.

The shared base class `BackendTest` already has a helper that writes a JSON body over an `HttpURLConnection` and parses the reply into a `JsonObject`. Reads have no such helper. `RegistrationScreenTest` wraps `new URL(backend.baseUrl() + ...)` in try-with-resources and parses with UTF-8. `FavoritesFragmentTest` and `ProductDetailActivity2Test` call `openStream().readAllBytes()` without closing the stream and decode with the platform default charset. I am adding a protected static GET helper next to the existing one. It takes the path with its query string, closes the stream, decodes as UTF-8 and returns the parsed `JsonObject`, matching how the existing helper parses.

Each of the three tests then collapses to a single call, and their `URL`, `InputStream`, `StandardCharsets` and `JsonParser` imports go away. `RegistrationScreenTest` and `FavoritesFragmentTest` extend other base classes, so I still need to check that those classes probably inherit from `BackendTest` and can see the helper. `ProductDetailActivity2Test` checks the body as a substring. It will now use the `JsonObject`'s `toString()`, which Gson writes compactly, so `"product_id":"9001"` should still match as long as the stub sends that value as a string. These assertions are the test of the helper. Since every endpoint read here returns an object, a non-object reply would fail at `getAsJsonObject`, which is acceptable in a test.